The deserializer for the remove-event-core mutation model calls the collection helpers by the unclear names `Maps.b()` and `Sets.a()`. It also names its model as a nested member, `EventsMutationsModels.RemoveEventCoreMutationModel`. That reference probably no longer matches how the model type is declared, so the class does not line up with the rest of the events mutation code. Its field lookup, registration and `init` must all target the right model type. The collection calls should read plainly. JSON mapping behaviour must stay as it is.

Today the static block builds a map with `Maps.b()` and reflectively fetches the `clientMutationId` field from `EventsMutationsModels.RemoveEventCoreMutationModel`. It stores that under the key "client_mutation_id" and wraps the map unmodifiable. Only after that does it register a new instance with `GlobalAutoGenDeserializerCache`. `getJsonFields` starts from `Sets.a()` and unions in the base keys if they are non-null. The constructor calls `init` on the same model class. The one-letter helper names are unclear. The nested-form model reference probably does not resolve to the type the rest of the code uses, which is spelled `EventsMutationsModels$RemoveEventCoreMutationModel`.

I am switching to the descriptive `Maps.newHashMap()` and `Sets.newHashSet()`. I am pointing all three class references at `EventsMutationsModels$RemoveEventCoreMutationModel`: the field lookup, the registration and `init`. A local alias or import would be an alternative, but the sibling deserializers for the RSVP, invite, remove-subscribed and edit-core models take exactly this shape. Matching them keeps the family uniform. The rest of the code stays as it is: the ordering of `fieldMap` before registration, the catch that rethrows via `Throwables.propagate`, and the null check on the base field set.

The sharp edge is reflection. If `EventsMutationsModels$RemoveEventCoreMutationModel` has no `clientMutationId` field, class initialisation fails. So I need to check that type's declared field names. Other references to the nested form elsewhere probably need the same treatment. A test should load the class and assert three things: `fieldMap` holds exactly "client_mutation_id", it rejects modification, and the cache returns this deserializer for the model type. It should also check that `getJsonFields` returns a fresh set including that key.